Two local variables in the switch cases of SwitchCallable have vague names that hide what they hold. In the window-size branch, `packedValue` is really the screen size in dp packed into a long. In the LocalUpdateManager branch, `set` collects the compat nodes whose caches must be invalidated. Rename both so a reader can follow the code without tracing every use, and keep the behaviour exactly the same.

In the window-size branch, the code packs `configuration.screenWidthDp` and `screenHeightDp` with `DpSizes.pack` and stores the result in `packedValue`. That value is handed to `density.toPixelSize` and is also passed as the second argument of `WindowSizeInfo`. The fallback path right after it already names its value `dpSize` and passes it in the same position. Calling the first one `dpSize` too makes the two paths read alike and shows it is the dp half of the pair, not the pixel half. Each `dpSize` lives in its own block, so there is no clash. I keep `pixelSize`, `width` and `size` as they are, since they already describe their contents.

In the LocalUpdateManager branch, a raw `HashSet` named `set` is created and later cast to `HashSet<CompatNode>` for the loop that calls `invalidateCache`. The name `nodesToUpdate` states its job. I could also add generics to drop the cast, but I'm keeping this to a pure rename and leave the raw type and cast alone. I have to update every use between the creation and the loop, including any adds in the lines in between. Probably other code also adds to it, so I'll search the whole case for the old name. Nothing outside this file should be affected, since these are locals. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and the file should compile with no leftover references to the old names.